The knowledge-mastery report screen no longer fits the rest of the homework report module. The view callback that receives mastery data is still called `showChapters`, while the contract now calls it `showKpMastery`. The Gson call that reads `currentPoints` needs an explicit target type before `CommonUtils.isEmpty` can take it. The "individual report arrange" button's click handling also needs to live outside the fragment's lambda. Bring the fragment back in line so it builds, and keep the button opening the personalised plan.

Today the fragment wires `tv_btn_jump_individual_report_arrange` with an inline lambda that starts `IndividuationReportArrangeActivity_` with hwId, hwType, classId and arrangeParamsJson. It then calls `presenter.loadMastery(hwId, classId)`. The mastery callback is `showChapters(chapters, resultBean)`. When `resultBean.arrangeParams` is non-null, that callback sets `hasCurrentPoints` to whether `currentPoints` parses to a non-empty list. Otherwise the flag keeps its previous value. I am moving the click handling into a separate listener object that takes the fragment as its argument. That keeps the navigation in one place other screens can probably reuse, and it drops the lambda. The odd name of that listener class is unclear, so I still need to check that it starts the same activity with the same four extras. I am renaming the callback to `showKpMastery` to match the view interface. The interface and the presenter that calls it probably need the same rename.

Gson's `fromJson(String, Type)` returns a bare generic `T`. Passed straight into `CommonUtils.isEmpty`, which is probably overloaded, the call does not resolve cleanly. Casting the result to `List<KPToArrangeParams>` pins the overload without changing the parse. A test should check three cases: a null `arrangeParams` leaves `hasCurrentPoints` unchanged, an empty `currentPoints` array gives false, and a non-empty one gives true. A tap on the button should still launch the arrange screen with the same parameters.